Loading a Question's stored entity and quiz key lists goes wrong: the serialized strings are parsed as lists of text rather than numeric keys, and a stored value that parses to nothing can leave the lists null. The doc comment says callers should never see null. Keys should come back as numbers, and the lists should always be present.

populateAll builds one Gson TypeToken for ArrayList<String> and uses it to parse both serialized_in_entity_keys and serialized_quiz_keys. The fields in_entity_keys and quiz_keys are probably declared to hold Long keys. Because of erasure, Gson fills them with Strings anyway, and that probably fails later with a ClassCastException when the elements are read as numbers. So the token should be ArrayList<Long>. The declared field types and any code that writes the serialized strings still need a look, to confirm the stored format is a JSON array of numbers.

The second problem is that the length check only guards against empty strings. A stored value such as the literal "null" makes fromJson return null, which breaks the comment's promise of no nulls. I add a null check after each parse and fall back to an empty ArrayList. Tests should cover a numeric array, an empty string, and "null" for both fields. Each case should give non-null lists whose elements are Longs.